Opening sign-in should take a user to the screen that matches the centre's configured login type: member-id sign-in for member-id centres and the slider sign-in for slider centres. Nothing checks this routing today, so a regression could silently send users to the wrong sign-in screen.

The sign-in tests here already cover the signup form: name validation, and that no request goes to customer-signup/ when input is invalid. Nothing covers what happens right after sign-in opens. The login type is read from the "FC_LOGIN_TYPE" preference, and sign-in should probably hand off to MemberIdSignInActivity or SlidersSignInActivity depending on that value. I still need to check where that branching lives before I rely on its exact behaviour.

I want one test that sets PrefsManager's "FC_LOGIN_TYPE" to "MEMBER_ID_LOGIN", opens sign-in, and checks that the next started activity is the member-id screen. It should then switch the value to "SLIDER_LOGIN" and expect the slider screen. I'll reuse the existing openSignIn, nextStarted and className helpers, and compare class names rather than intents. Keeping both cases in a single test makes it clear that the preference value is the only thing deciding the route. No production code needs to change for this.